Several adapters and screens, including SearchCountyAdapter, refer to layouts, colours and drawables by raw integer IDs. Those numbers break silently when resources are added or reordered and say nothing about what they point at. Every reference should use the named resource constant instead, so it stays correct and readable.

In SearchCountyAdapter.getView, the row layout is inflated with the literal 2131427637. The selected-versus-unselected text colour is set from getColor(2131099724) and getColor(2131099723). These values depend on how the resource table happens to be numbered at build time. Any change to resources can make them point at the wrong layout or colour, or at nothing, and the compiler won't catch it. The fix is to use the generated R constants: R.layout.item_search_county, R.color.label_checked and R.color.label_unchecked. That ties each reference to a name that is checked at compile time, rather than keeping the literals and adding a comment.

The logic stays as it is. Both colour branches are still applied on every bind, because recycled views keep their old colour, and selectedPosition still decides which branch runs. SearchLabelAdapter uses the same two colour IDs, so it gets the same names. MyCollectionActivity, LocationPicker, StarGroupListAdapter, ShareListAdapter and other files need the same treatment. Each number has to map to the resource it actually points at today, probably confirmed against the current R values. A quick check should show that the inflated row and the checked and unchecked colours look exactly as they do now.